The view-binding classes for our screens (the account-info fragment, utility fields, customer statement, card recharge and others) look up each child view through a helper called `ViewBindings.a`. That name is unclear, so anyone reading or debugging a binding cannot tell what the call does without opening the helper. We want every binding to use the clearly named child-view lookup instead. Binding behaviour must not change: the same views resolve, the same id is reported when one is missing, and the same casts apply.

Each binding's `bind` method walks a fixed list of ids. For each id it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so the error names that id. In `FragMyInfoAccountBinding` every result is cast explicitly, to `Button`, `CardView`, `SecureInputView`, `TextInputLayout`, `RelativeLayout`, `SpinnerView`, `ImageView` or `TextView`. In the other bindings the result is assigned with no cast. The lookup itself is fine. The trouble is that `a` says nothing about what it does, and this call appears hundreds of times across the binding classes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. The name states that it searches the root's children for the id, which is what the comment in `ApbCardRechargeMobileBinding` already explains by hand. I keep the arguments exactly as they are, `rootView` and the current `id`, so only the name of the call changes.

I considered two other routes. One is a local wrapper in each binding. The other is to leave `a` and add comments at each call. Both keep the unclear name in the code and spread more code over many files. Calling the descriptive method directly is the smallest change that actually removes the problem. I still need to check that `findChildViewById` exists on the `ViewBindings` used here with the same `(View, int)` signature and the same descendant search. I also need to check whether `a` has any callers left once the bindings are updated.

In `FragMyInfoAccountBinding` I leave the explicit casts alone. Its comments state that the cast runs before the null check. A view with a matching id but the wrong class, such as an `EditText` where a `SecureInputView` is expected, throws `ClassCastException` there and does not reach the missing-view error. Those comments stay true only if the casts stay. If the new method is generic, as the uncast assignments elsewhere suggest, the casts become redundant, but removing them is a separate cleanup. I also leave the order of the checks and the `break missingId` structure exactly as it is. Several comments point out that only the first missing id in the sequence is reported, so reordering would change the error text users see.

This has to cover every binding class that calls `ViewBindings.a`, not only this one. The utility-fields, customer-statement and card-recharge bindings need the same change, and probably more beyond them. A project-wide search for `ViewBindings.a(` should come back empty when I'm done. Otherwise the unclear name survives in some screens. The id constants, field names and constructors stay the same, so the fragments and activities that use these bindings need no changes.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and binding it should populate every field with the view that has the matching id. A layout missing one required view should fail with an error naming that id, and when two views are missing it should name the earlier one in the check order. For `FragMyInfoAccountBinding`, a layout that puts a plain view of the wrong class under an id such as `et_info_account_credit_email` should still throw `ClassCastException` and not the missing-view error.